When the queue info screen shows the postponed-times options, the PostponedTimesShown analytics event fires on every recomposition of that branch, not once. This inflates the counts. It should be reported a single time each time the Postponed state is shown.

In the Postponed branch of the queue info composable, listener.F(AnalyticsEvent.PostponedTimesShown.INSTANCE) sits straight in the composition body. Any recomposition, whether from a state change, a parent redraw or a time update, sends it again. The existing comment already says there is no eventReported guard, so the intent was clearly a guard like the one other branches seem to use. I will add a remembered boolean, created through the same saveable-state helper n4.d with MutableStateFactory. I check it before sending and set it right after. Because it is remembered and saveable, the flag probably also survives configuration changes. The other option is a LaunchedEffect keyed on state. It would fire again whenever a new Postponed instance arrives, and it would not match the pattern already in this file.

The remembered slot lives inside the inner.A(-1050976321) group. So leaving Postponed and coming back should reset the flag and report again, which seems right. PostponeOptions and the callbacks stay the same. A test should recompose while in Postponed and assert the listener gets exactly one PostponedTimesShown.